The service page's compiled module registers its EvaluationParams slot with the session's inspection and user, taken from EvaluationSessionStorage. The fragment, however, needs that slot to supply its screen-result router for camera pictures. The slot should resolve to a fresh result router each time it is asked for, so the fragment gets a working router from the module and the page's results reach it.

Right now EvaluationParamsDefinition is typed as returning app.util3.EvaluationParams. It builds that value by getting EvaluationSessionStorage from the scope and calling getSessionParams(). The serviceServiceModule is becoming module(moduleDeclaration = ModuleDefinition), and the hand-written factory { EvaluationResultRouter() } goes away with it. After that, nothing registers the router the fragment resolves. The params typealias is also being pointed at evaluation.EvaluationResultRouter, so anything resolving "EvaluationParams" through that name will expect a router. I'm making the definition ignore both the scope and the parameters and return a new EvaluationResultRouter(). That matches the old factory semantics of a new instance per resolution, not a shared single. It also means the imports of app.util3.EvaluationParams and EvaluationSessionStorage are no longer used here, so they go. I'm updating the header comment to say that EvaluationParams is the result router.

Keeping the session params as a separate registration is an option, but the compiled module has only this slot under that name. The fragment now reads resultRouter through ComponentProvider instead of ResultRouterProvider, which probably needs a look to confirm it resolves this type. createEvaluationParams still exists in the module file and may have other callers, so I should check whether anything still expects session params from this scope. A test should resolve EvaluationResultRouter twice and check that it gets two distinct instances, and that nothing needs EvaluationSessionStorage to do so.